In the alternates listing, an email entry shortens the sender to fit the line. Its hover tooltip then shows that shortened sender too, so users cannot read the full From address anywhere. The tooltip should show the complete sender while the visible link text stays shortened.

For each email entity, the macro builds `to`, `from` and `subject`, using the localized "none" string for missing values. Per the comment, it then truncates the from field so the line fits. That truncation probably reassigns `from` itself. Because the tooltip is built after that point from the same variable, it inherits the shortened value. The tooltip is the one place meant to give the full To/From/Subject detail, so it loses exactly the text that was cut.

The simplest fix is to keep a copy of the untruncated sender, taken right after the none-defaulting and before the truncation block. The tooltip uses that copy. The link label passed to `addLinkOptionally` keeps using the truncated `from`. I prefer this to truncating into a separate variable because the truncation logic, and the link text built from it, stay as they are. When the value is missing, the copy is just the "none" string, which is fine. `AlternatesMacro` builds the same tooltip with the same shortened `from`, so it needs the same fix. A test should use a long sender and check that the tooltip holds the full address while the link text is still truncated.